The exam screen's dialog and view code still casts every findViewById result by hand, as in (TextView) or (Button). These casts are redundant now that the lookup returns the declared type by itself. They add noise, trigger "redundant cast" warnings, and make the exam fragment inconsistent with nearby code that already skips the cast. I want these casts gone across the exam screen and the related result and feedback screens. Every dialog (finish, temporary-draft, error, expired, exit-confirm and result) must look and behave exactly as it does now, so the code is cleaner and the warnings stop.

The exam fragment builds most of its popups the same way. It calls dialog.setContentView with popup_cancel_exam_ojt or popup_cancel_exam_ojt_v2, looks up tv_popup_report or tv_popup_title, btnDecline and btnAccept, and casts each result explicitly to TextView or Button. The pattern appears in the OJT error dialog, the finish dialog with its title and message views, the temporary-draft prompts in getScoreElearningTestOjtTemporarySuccecs and showDialogTestTemporary, sendAnswerOJTError, showDialogResult, the expired-exam branch, and the exit and submit confirmation. The spinner adapter's getView casts android.R.id.text1 the same way, and the lazy lookup of relatiFull casts to RelativeLayout.

These casts exist because findViewById once returned a plain View. The project probably compiles against a platform where findViewById on View, Dialog and Activity is generic and infers its type from the assignment target. That makes each cast redundant, and the IDE flags every one. Nearby code already relies on inference: the feedback fragment looks up its EditText and RatingBar without casts while still casting its buttons. So the fix is simply to drop the casts and let the declared local or field type drive inference.

I considered larger moves, such as switching these popups to view binding or pulling the repeated dialog setup into a helper. The repetition does invite that. But it would change how the dialogs are built, and it carries real risk in the exam flow, where the ordering of dialog.dismiss, parseExam and presenter.getExam matters. Suppressing the lint warning instead would leave the noise in place. A plain cast removal keeps every line's behaviour identical and is easy to review.

The behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same spot, and a missing view still comes back null. The expired-exam branch keeps its null checks on tvTitlePopup and btnDecline, and those stay meaningful. The one place that needs a second look is the relatiFull field, which is assigned from activity.findViewById. Inference works there too, because the target type is the field's declared RelativeLayout. In getView, the lookup is on the row view returned by super.getView, and the TextView target drives inference the same way. None of these calls sits in a context without a target type, such as a chained call, so no explicit type arguments are needed.

The same cleanup applies to the detail exam results fragment's pending dialog and to the feedback fragment's cancel and submit buttons for both feedback and reply dialogs. That keeps the related screens consistent in one pass. I will also check the project for other remaining casts, but I'll leave anything outside these screens for separate changes.

No new behaviour means no new unit test. What matters is that the module still compiles with these warnings gone. A manual or instrumented pass should open each affected dialog and confirm that titles, button labels and visibility still appear as before. The labels to check are "Trở lại", "OK" and "Xem chi tiết", and in the exit flow the cancel path that restarts the countdown. If there is UI test coverage for the exit and submit flow, it should keep passing untouched.